The remote data table model has fallen out of step with the listener and session methods that the rest of the application now uses. It should subscribe to loader changes and read the session's hour offset through those same methods, so that it keeps building and behaving like its sibling panels.

Right now the constructor registers the table model with the loader through `addListener`, and `formatElapsed` builds its UTC offset from `model.session.getUtcOffsetHours()` times 3600000. The listener and session APIs are being updated across the codebase. Other panels now subscribe their change listeners with `addChangeListener` and read the hour offset from the time source with `getPlayState()`. That leaves this class calling methods that probably no longer exist, so it needs the same two changes.

I am only swapping the call targets. The offset arithmetic, the negative-time branch that returns the "noDataYet" message, and the elapsed computation against the current date all stay the same. The name `getPlayState` is an unclear fit for an hour offset. But it is the same method `RegattaEditPanel` multiplies by 3600000L for its start and finish labels, so I am using it consistently here. A test should check that a negative time still yields the no-data text. It should also check that a known timestamp and offset give the expected elapsed value. Finally, it should confirm that a change fired by the loader reaches the table model.